The service-type picker is supposed to allow at most four selections, but the limit is unreliable. Depending on how often the list has been redrawn, a tap can be refused with the "too many" toast when fewer than four types are selected, or accepted when four already are. Whenever a user taps a row, the limit should reflect exactly how many types are currently selected.

Right now `count` is built up as a side effect of drawing. Every time `getView` binds a selected row it increments `count`, and the click listener on `ivTypeImage` compares that number against 4. A ListView calls `getView` whenever it likes: on scroll, on layout passes, and several times for the same position. So `count` depends on how many selected rows happened to be drawn since the last reset, not on what is actually selected. Rows that are selected but off screen are not counted at all. That is the cause of the wrong toasts.

The count that matters is already in `statusMap`. I will add a small `selectedCount()` helper that walks positions 0 to `getCount()` and tallies the true entries. The click listener will assign it to `count` before the `count>=4` check. I use `Boolean.TRUE.equals` so a missing or null entry counts as unselected and cannot throw during unboxing. I am leaving the increment in `getView` alone because the click now overwrites `count` anyway. I will update the field comment and the inline comment to say the cap is recounted on click. A test should select four types, force several redraws or scroll so some are off screen, and then check two things: a fifth tap is refused, and deselecting one still works and lets a different type be picked.